When a tenant's coach has no first or last name on record, the call menu in the chat should still list them, labelled with the app's "unknown user" text instead of showing a blank entry or failing. This behaviour needs a test so it stays protected.

The call menu, opened from the chat screen's menu item with id 1, shows a dialog with a recycler of coaches. I want to pin down that a coach missing both FirstName and LastName appears with the string label_unknown_user in the row's name view. The menu sorts coaches by name, and that comparison needs names. So I first remove coach 110 from the chatCoaches table, leaving 111 as the only coach, and then strip its names. This keeps the test focused on the display fallback rather than on how sorting handles nulls. That case likely needs its own look.

The test does not change production code. It opens chat 7 as agarcia and waits until the adapter holds 30 items, so the screen is fully loaded. Then it clicks the menu item and waits until the dialog is showing. A Robolectric recycler does not lay out its children by itself, so I measure it and lay it out at 1000 by 1000 before reading the first child's R.id.name text.